The live room code names room types inconsistently across files: RoomCategory, VoiceRoomType, AllGift, ThirdPartyRoomType, StateRoomType, ExternalRoomType, FullScreenVideoType and Default. The profile accessors are also named inconsistently. The room type set should be Voice, Video and Other, used the same way everywhere, so the `when` branches stay readable and exhaustive.

In the gift view model, `loadGiftCategories` branches on `RoomType.AllGift` for the all-gift category fetch. It branches on `RoomType.RoomCategory` and `VoiceRoomType` for the regular fetch. The lucky gift check compares the sender against `ProfileServiceProvider.getCurrentUserId()`. Other views match on still more names for what looks like the same non-voice, non-video case, including ThirdParty, StateRoomType and ExternalRoomType. The room type hierarchy is moving to Voice, Video and Other, so every `when` has to be remapped. I'm renaming rather than adding aliases, because leftover aliases would keep the confusion alive. In the gift code, AllGift maps to Other and keeps `fetchAllGiftCategories`; Video and Voice keep `fetchGiftCategories`.

The profile accessor becomes `getUserId()`. The lucky gift effect still plays only when `luckyGiftWin` is non-null and the sender matches that id. A null room type should still load nothing, so the null branch has to stay intact. The other files need the same remapping, along with `userInfoFlow` and `RepositoryProvider.instance`. Tests should check that Other loads all gift categories, that Video and Voice load the regular ones, and that only the sender sees the lucky effect.